The after-sale details screen breaks when it reaches the refund amount. This happens for a request that has been approved or has finished refunding. Instead of showing the amount, building the "￥…" text fails, so the user never sees how much is coming back. The wanted result is that every state showing a refund amount displays it as a yen price with two decimals, for example 12.5 as ￥12.50. Refund status is a common customer question, so this screen needs to work.

In each branch that shows the refund amount, the screen builds the text with String.format and a "%.2f" pattern. The argument is whatever StringUtils.formatPrice returns for mDetail.getRefund_price(). The comment beside the first of these calls assumes formatPrice returns a floating or decimal number. It probably returns the already formatted text of the price instead. If so, "%.2f" is handed a String, and formatting throws a conversion error at runtime rather than printing anything.

I could convert the text back to a number to keep "%.2f", or change what formatPrice returns. I'd rather not do either. formatPrice already produces the two-decimal text the screen wants, and it is probably used in other places that expect text, so changing its return type is risky. Converting back to a number would only undo its work. Using "%s" with formatPrice's output keeps one formatting rule for prices. I'll also rewrite the comment so it describes formatPrice as giving text.

The same call appears three times. There is one in the approved branch that also shows the refund method, and there is one in each of the two later branches that show the amount. All three need the fix, or some states will still fail. The refund-failed branch shows no amount, so it needs no change. A test should open the details screen for a refunded request whose price has a single decimal digit. It should check that the shown text contains the yen sign followed by the two-decimal price, and that the screen starts without throwing. Such a test also depends on the refund list passing the request's id correctly, so that part should be checked as well.